The asset detail screens (AssetDetailFragment2 and AssetDetailFragment) misbehave after their view is recreated, for example on returning from the back stack. The pages-updated callbacks keep piling up on the shared adapter, and coroutines can outlive the view they touch. Separately, re-rendering the include/exclude switch from state can fire its old change listener as if the user had toggled it. Each view instance should react exactly once per page update, and state-driven renders should report nothing.

Today, every time the recycler is set up, a new lambda goes onto the adapter with addOnPagesUpdatedListener. None is ever removed. If the adapter outlives the fragment's view, which is likely since it is a field, each view recreation adds another listener. Those stale listeners capture the old helper, the layout manager and a binding that is gone. They launch on the fragment's lifecycleScope, so they keep running after the view is destroyed. Each one waits 500 ms and then calls findSnapView on the old view and can push a stale frame asset. I'll hold the registered listener in a field, remove the previous one before adding the new one, and launch on viewLifecycleOwner.lifecycleScope. I capture that scope once at setup time so the coroutine dies with the view that registered it. Clearing the field in onDestroyView is an alternative, but remove-before-add handles recreation without depending on that hook. Both fragments share the pattern, so both change the same way.

The switch has a second problem. Assigning isChecked while a listener from an earlier render is still attached calls back into the view model. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The code after it attaches a new listener only when the included state is known, so an unknown state ends up with no listener at all. Tests should check two things: that recreating the view leaves exactly one active pages-updated listener, and that rendering a state toggle does not trigger an include/exclude call.